The invite screen's data binding class no longer lines up with the code it binds to. It still points at an old card details type, a text binding adapter class, profile field names, and a two-way setter and flow-to-LiveData helper that the rest of the app has replaced, so the invite screen cannot be built or shown. The screen should work again: it should show the user's own invite code, reflect any referral code already applied, follow the loading and empty states of the invited-users list, keep the typed code two-way bound, and offer working share.

Today InviteFragmentBinding reads the profile as the CardDetails type from app.profile and takes appliedCode and userCode from it. It writes the typed code back through an unclearly named method m on the inviteCodeInput LiveData. It turns the view model's inviteState flow into LiveData through a helper b that takes an extra trailing 2. It asks the state object for isLoadingView() and an isEmpty field. Text and the text watcher go through TextBindingAdapters. The RecyclerView gets its layout manager from a bare new ExtensionUtils(), and the share button is built with a ShareClickListener that takes a trailing 0. Each of these is a reference the rest of the code no longer offers in that shape.

The profile type now comes from the card package. The codes are named referralCode, for the code already applied, and inviteCode, for the user's own code. I keep the local names appliedCode and userCode, so the visibility logic around hasAppliedCode stays as it is. The write-back becomes the ordinary setValue on the MutableLiveData. The conversion becomes FlowLiveDataConversions.asLiveData with the scope's context and a 0L timeout. The oddly named kotlin.reflect.p_2.S call that supplies the scope stays unchanged, and I don't need to rename it for this.

PagingUiState is a sealed state, not an object with flags, so I derive both booleans from its type. inviteStateIsEmpty becomes true only when the value is a PagingUiState.Loaded that reports isEmpty(). For inviteStateIsLoadingView I use an instanceof Loaded check. That name now reads against what it tests, so I still need to check which view that flag drives and make sure the visibility it produces is the intended one, not just something that compiles. A null state still falls back to false for both.

For the text I switch to the stock androidx TextViewBindingAdapter rather than keep a local adapter class. DeleteAccountSecondStepBinding is moving to the same adapter, so the bindings share one implementation. The layout manager is supplied as a lambda that builds a LinearLayoutManager from the view's context. The ShareClickListener call drops its trailing argument to match the constructor that remains. The dirty-flag gating stays the same: 0x20 still means a full invalidate, so the text watcher carrying codeChangedListener and the layout manager are still applied once rather than on every rebind.

This Java class reads inviteFragmentVM.inviteState and the profile, businessInfo and inviteCodeInput holders as fields. The Kotlin view model has to expose them with @JvmField. ProfileFragmentVM and ReferralDialogVM need the same treatment for the fields their bindings touch. I'll check any other binding that still uses the old adapter class or the old profile field names.

A test should bind a profile whose inviteCode and referralCode are set, then check that userCodeTextView shows the invite code and that the info container follows whether a referral code is present. It should type into inviteCodeEditText and confirm inviteCodeInput receives the value, with buttonDone enabled once the code is complete. It should push Loading, Loaded with no items and Loaded with items through inviteState, and check that the empty and loading views respond as designed. A null state must not crash. Finally, it should tap share and confirm the listener fires with the share text built from the profile and business info.